The GAS bill screen keeps the mini-statement report's date range in fields named lbl_firstDate and lbl_secondDate. The names suggest label widgets, but the fields are plain strings sent as the from and to dates of the recharge-report request. They should carry names that say what they are, and match the other recharge and bill screens.

In GASBillActivity the two String fields are set at the end of the date-setup method, each passing through ChangeDateFormat. They are then read only by the mini-statement click handler, which passes them as the date arguments to getRechargeReportResponse along with "All" and "0". The lbl_ prefix points to a TextView or label, yet nothing here binds them to a view. A reader could go looking for a layout element that does not exist, or mix up which value is the range start. I'm renaming them to reportFromDate and reportToDate so they match the parameters they feed.

The same pair appears in ElectricalBillActivity, DTHRechagreActivity, PrepaidActivity and PostpaidActivity, so I'm renaming them there too to keep the screens consistent. I'm also updating the comments in the electrical and postpaid screens that name the old fields. Each field has one assignment and one read per activity, so a straight rename is enough. Behaviour must not change: the same formatted strings go to the request in the same order. I'll search the project for any leftover lbl_firstDate or lbl_secondDate references. A compile plus a check that the mini-statement request still gets the from date before the to date should cover it.